The module does not compile. The generated view-binding classes, such as the one for the football guess odds row (`GuessRvItemFbGuessBinding`), look up every child view id through `R.ViewIds.…`, and the resource class does not resolve that way. The build stops before the app can run. The same broken reference appears across many binding classes, an adapter, and a few Kotlin imports. The wanted outcome is that all of these resolve against the real generated view-id constants and the project builds. Binding must behave exactly as before: every view is looked up, and a missing view is reported by its id.

Right now `bind` in `GuessRvItemFbGuessBinding` runs inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. It does this for the four odds buttons, then `ll_dx` and `ll_rq`, then the four count views and their `_bg` backgrounds, and then the two `tv_pankou` views. Partway through, it casts `rootView` to `ConstraintLayout` as `clGuessOdds`. The lookup logic itself is fine. What breaks is the expression that names the id.

The cause is the qualifier. Android's generated resource class puts view ids in a nested class called `id`. As far as I can tell nothing here defines a nested `ViewIds`, so `R.ViewIds.btn_guest_odds_dx` and its siblings do not resolve. The two fully qualified references, `com.braviro.mobile.score.R.ViewIds.ll_dx` and `ll_rq`, fail the same way. Every binding class and any hand-written code that uses this pattern fails to compile, including the `findViewById(R.ViewIds.ctv_title)` call in `TextSelectAdapter`.

I could keep the `ViewIds` spelling by adding a class with that name. That does not work. `R` is regenerated on every build, so I cannot add a nested class to it. Java also has no type aliases, so a separate `ViewIds` holder would have to copy every id constant by hand and keep them in sync. The straightforward fix in Java is to write `R.id.<name>` at each use.

Kotlin is different because it allows import aliases. Some Kotlin files import `R.ViewIds` and then use `ViewIds.foo` throughout. For those I only need to change the import to `R.id as ViewIds`, and every call site stays as it is. That keeps the Kotlin edit to one line per file, and the Java files get the explicit `R.id`.

There are edge cases to watch. In this file I keep the two references that are qualified with `com.braviro.mobile.score.R`. Those ids live in that package's `R` rather than the `R` imported at the top, and dropping the qualifier could resolve to the wrong class or fail. One Kotlin file imports from a different package, `com.bet007.mobile.score.d.R`, so it needs the same aliasing against its own `R`. Some id names break the snake_case pattern, such as `tvDate`, `et_userName` and `textView3`. I keep each name exactly as it is and change only the qualifier. I also keep the order of lookups and the position of the root cast unchanged, because that order decides which failure gets reported first. I will search the whole project for any remaining `R.ViewIds` or `import ….R.ViewIds`, including files I have not opened yet.

For verification, the first check is that the project compiles with no `ViewIds` references left except the Kotlin aliases. After that, a test should inflate the odds-row layout and call `bind`. It should confirm that each field, such as `btnHomeOddsRq`, `llDx` and `tvPankouRq`, is non-null and has the expected id. A second test should use a layout that lacks one child, for example `tv_guest_count_rq_bg`. It should check that binding throws and that the message names that id, since the `id` variable still holds the missing view's constant when the block is left.